When the Play Store app is present and our store status says ACTIVE, but the store has no launchable activity (for example, it is disabled), building the launch-time ad notification dereferences a missing launch intent and fails. The notification should still be posted and should open the plain web details page for the advertised app instead of targeting the store, so users are never left with a crash or a missing notification.

Today LaunchAdTask builds an ACTION_VIEW intent for the web details URL. When AdStatus.isActive(AppSettings.getGpStatus()) is true, it calls getLaunchIntentForPackage(ApplicationListener.playStorePackage).getComponent() with no null check. A store that is installed but has no launcher activity makes getLaunchIntentForPackage return null, and the call throws. AdNotifier has the same pattern in two places: the market link notification and the other link path. I'll fetch the store's launch intent once and pin the component only when usePlayStore is true and that intent is non-null. Otherwise the intent keeps its URI and resolves normally. I prefer this to changing how the GP status is computed. The status can still be ACTIVE while the launcher is missing, so the guard belongs where the component is used. While in AdNotifier I'll also treat a daily quota of 0 as invalid, not only a negative one, and fix the comment to match.

The test should pin the real edge case. It installs the Play Store package without a launcher, sets it as the installer, and checks that getGpStatus reports ACTIVE. After launch() and idling long enough, it reads the first posted notification's saved content intent. The intent's data must be the web details URL for com.example.alpha, and its component must be null.